The QR-code target on the package order detail screen, like the other bitmap targets in the app, is written against Glide classes with unclear names that don't match the Glide API the app uses. It should build against the real API and keep showing the loaded QR code as the image view's background.

PackageQrCodeTarget currently extends g<Bitmap> and overrides onResourceReady(Bitmap, c_2<? super Bitmap>). It sets mImageRcode's background to BitmapUtils.toDrawable(bitmap) rather than its image content. Those type names don't match Glide's public classes, so the @Override probably fails to bind. I'll point the class at SimpleTarget<Bitmap> and take a GlideAnimation<? super Bitmap> in the callback. That is the Glide 3 style, so I still need to confirm the project's Glide dependency really is that version.

I'm keeping SimpleTarget instead of a view-bound target such as an ImageView target, because those would put the bitmap into the image content, while this code deliberately sets the background. The body stays as it is. The same fix applies to every sibling target in the adapter and activity packages. A test should check that the override really binds and that a delivered bitmap ends up as mImageRcode's background.